Several test classes each carry their own hand-written code for posting a form to the backend API with an access token. These copies differ slightly in headers and error handling. Tests that act as another device should share one consistent way of calling the API, so the copies stop drifting apart.

In WineJobsTest, postApi opens an HttpURLConnection to the server's /index.php/api/ path and sets access-token from UserInfo's login data. It writes the form without closing the output stream, sends no Content-Type header, and declares a checked exception. MyJobsTest, FriendJobsTest and TopicJobsTest each hold similar copies. AppTest already has a private post used by login. I am widening that one to protected post(token, path, form), which sets access-token only when the token is non-null, so every test can reuse it.

postApi becomes a one-line delegation that passes the logged-in user's token. The throws clause goes away, so its callers should still compile, and the HttpURLConnection import goes with it. InputStream, URL and StandardCharsets probably stay in use elsewhere in the file; that still needs a check. The shared post adds the form Content-Type header, which this copy never sent. The existing WineJobsTest scenarios that go through postApi should still pass with that header.